The test that checks init fails when the DB config server can't be bound builds its init-params by loading the stub server.properties file from a hard-coded relative path. It then patches ErfsaService by hand. This breaks when the test runs from another working directory, and it can drift from the params the shared test server really uses. The test should start from the same init-params the test server was launched with.

Right now initFailsWhenTheServerCannotBeBound opens "stubs/src/main/resources/server.properties" with a FileInputStream, loads it into a fresh Properties, and rewrites ErfsaService from TestServer.registry(). It then overrides DBConfigRegistry to point at a port from a closed ServerSocket, so nothing is listening there. The relative path ties the test to the build's working directory. The manual ErfsaService fix-up repeats knowledge that TestServer already holds in its own initParams. TestServer already owns those params. So I'll give it a public accessor that makes sure the server is started and returns a clone, and the test stays free to mutate its copy.

Returning a clone matters. Setting DBConfigRegistry to the dead port must not leak into the shared initParams, because registry() and remote() read that value for every other test. With this in place the FileInputStream and InputStream imports become unused and can go. The test should still pin down that init fails when DBConfigRegistry points at a port with no registry. Everything else should match what the running server uses.